When more folders come before the favorite marker than fit in the top section (the stub count), the ones past that cap show up neither in the top section nor in the rest of the list. Every folder should appear exactly once.

In FoldersViewModel, when indexOfFavorite is greater than 0, the top items are the folders from 0 up to Math.min(indexOfFavorite, folderStubCount), sorted by getOrders. The remaining list then restarts at indexOfFavorite. These two bounds only agree when indexOfFavorite is no larger than folderStubCount. When indexOfFavorite is larger, the folders between folderStubCount and indexOfFavorite land in neither part, so they are lost.

The fix is to start the remaining list at the same capped bound the top section uses. Then the two parts always split the list with no gap and no overlap. When the index is within the cap, nothing changes. I also need to update the comment so it says the rest starts after the capped top section.

A test should use a favorite index above folderStubCount. It should check that the overflow folders appear in the remaining section. It should also confirm that the existing three-stub example still gives top [Fav1, Fav2] and rest [N1, N2].